After posting a comment on a pet circle item, the result handling for a grey (pending) response and for a normal success is done by private helpers inside the comment input action. This logic should live in its own reusable pet circle actions and callbacks, while toasts and list refresh behave as before.

Right now ShowCommentInputAction handles the publish result inline. For a grey response it launches on the main thread through fragment.lifecycleScope and calls loadGreyCommentTitle to show the grey title. For a normal success it toasts "评论成功" and calls notifyItemChanged on the adapter, passing the payload from commentItemUpdater(jsonArray, fragment) so only the comment part rebinds. Both helpers are tied to this class. I want them as standalone pieces: a grey-dialog action built from the fragment, the message and greyResponse, and invoked with the coroutine scope, plus a publish callback object that becomes the payload.

Control flow stays the same. Grey results still get no success toast and no list update, and a null jsonArray, which happens when the result is an object, still has to be accepted by the new callback. I still need to check that the item's bind code recognises the new payload type, because if it does not the comment part will not rebind. The old helpers can probably be deleted once nothing else calls them. A test should check that a grey result shows the title with no toast, and that a success toasts once and updates only the given position.